In the gallery result handling of STStepPhotoFragment, the local variable for the picked image's file URI is named `uri1`. The name says nothing about what it holds, and the debug log messages repeat it. It should get a name that describes its content, so the code and logs are easier to read.

In handleGalleryActivityResult, the code reads picturePath from the cursor and closes the cursor. It then builds a URI with Uri.fromFile(File(picturePath)) and stores it in `uri1`. If the value is non-null, it logs it and passes it to processSelectedPhoto with false. Otherwise it logs that it is null. The trailing "1" suggests there is a second URI, probably the content URI the gallery returned. Calling this one `fileUri` says it is the file-scheme URI built from the resolved path, which separates it from that other one.

This is a rename only. The null check, the processSelectedPhoto call and its arguments, and the later enableTappedImageViewIfApplicable call all stay as they are. The two log strings that embed the old name should change with it, so logcat filtering on the IKT prefix shows the new name. There is no behaviour to test. A build check and a quick look that no other reference to `uri1` remains in this scope are enough.